ImageTextContent builds two column layouts, each with a text block and an image, but many of the Compose types and calls it uses have short, opaque names: the base modifier, the start alignment, the composition-local map, modifier materialisation, the remember "empty" sentinel, the state types, modifier chaining and the composable-lambda type. That makes the layout hard to read, review or change safely. The file should use the standard, readable Compose runtime and UI names, matching neighbouring lambda classes that are being cleaned up the same way. Rendering and recomposition behaviour must stay exactly as they are.

Both branches of ImageTextContent work the same way. Each starts from a base modifier and fills its width. It picks a horizontal alignment and builds a column measure policy, using a plain top arrangement in one branch and 16 spacing in the other. It reads the composite key hash and the current composition-local map, materialises the modifier, then emits nodes. It also remembers a colour state, recomputing it when `composerImpl.changed(colorValue)` is true or when the slot still holds the empty marker, and casts the result to a state. Finally it chains an aspect-ratio modifier onto the image modifier when `expanded` is set and wraps the image slot in a composable lambda. The logic is easy to follow, but the identifiers are not: `o_2.b`, `i_2`, `d_2.m`, `w1_2`, `n_2.c`, `m_2.a`, `f3_2`/`g1_2`, `.f(...)` and `internal.a_2` say nothing about what they are.

The fix is to call each of these by its public Compose name: `Modifier.Companion`, `Alignment.Horizontal` with `Alignment.Companion.getStart()`, `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `Composer.Companion.getEmpty()`, `State`/`MutableState`, `then(...)` and `ComposableLambdaImpl`. `Composer` is already imported and used here for `shouldExecute`, `startReusableNode` and the rest, so moving the remaining calls onto named APIs is consistent. The alternative would be leaving the names as they are and explaining them in comments, which the file already does heavily elsewhere. That adds clutter and lets the comments drift from the code. I leave alone the names whose meaning I cannot pin down with confidence, such as `k_2.y`, `c0_2.c`, `h_2.d`, `f_2.b`, `g_2.U` and the `b_2` layout helpers. Guessing wrong there is worse than leaving them opaque.

Each replacement has to be the same object or method, not just a similar one. The remember check is an identity comparison against the empty sentinel, so `Composer.Companion.getEmpty()` must return the same instance `m_2.a` did. Otherwise the colour state would be recreated on every pass, or never. `d_2.m` must really be the start horizontal alignment; a nearby class maps `d_2.d` to `getCenterStart()`, so I have to check each constant individually rather than assume a pattern. `then` must be the chaining that `f` performed, so the expanded case still appends `aspectModifier` after the fixed height of 172 or the fill modifier.

A few typing details need care. The colour state is stored as `State` but cast to `MutableState`. That works because a mutable state is a state, and it keeps the cast as strict as before. In the second branch the local is typed `Modifier.Companion`, which still has to be accepted wherever a `Modifier` is expected: the `b_2` helpers and `PaddingModifiers.paddingWithDefaults`. The lambda keys -1308856151 and 582189901 and the variant numbers 1 and 2 passed to `BackLayerImageContent` must not change, because the comments note they keep the two layouts apart in the slot table.

The same renaming is happening in sibling lambda classes such as `ProductScreenLambda`, `TariffContentLambda` and `EquipmentRequestContent`, so the type names must line up across them. A `Modifier` produced in one should still be accepted by another. Any remaining callers that refer to the old names, including imports in files I have not opened yet, still need a search.

Tests should check that behaviour is unchanged. A compile pass is the minimum. Beyond that, both branches should render the same tree: the outer column fills the width, and the inner text column uses 8 spacing with 24 padding and either 16 or 0 bottom padding. The colour state should be recomputed only when the colour input changes, and kept otherwise. Toggling `expanded` should add or remove the 2.41 aspect ratio on the image while the slot keys stay stable.